The LvKe SDK adapter class has a lot of small clutter that makes it harder to read and review. The login callback creates a map that is never used before being overwritten. The payment path clears a map it has only just created. Both role-reporting methods copy every RoleModel field into a local variable before putting it into the payload, one with the misspelled name `severName`. The permission callback unboxes results into an array named `temp`. I want this tidied so the intent is obvious, with no change at all to what the SDK or the listener receive.

The adapter works today, but several spots do needless work. In `onLoginSuccess`, `loginData` is set to a fresh `HashMap`, and then inside the try block it is replaced by the result of `getObjectToMap(loginBean)`. The first allocation is never read. The only use of `loginData` is the `mPolyListener.onSuccess` call inside the try, so I can declare it there with the result of `getObjectToMap`. The catch block only prints the stack trace and never touches the map, so narrowing its scope is safe.

In the payment code, `orderMap` is a new `LinkedHashMap` and is cleared on the very next line. A new map is already empty, so the `clear()` does nothing. Removing it leaves the key iteration and insertion order the same. Keeping the `LinkedHashMap` type matters, because the order of keys from `jsonData.keys()` is probably significant.

`sendRoleInfo` and `roleCreate` each copy `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName` into locals, then put them into a `HashMap` under "serverId", "serverName", "roleId", "roleName" and "level". The locals add nothing, and `severName` is a typo that invites misreading. I'll read the fields straight from `roleModel` in the `put` calls. Each map key must stay paired with the same field; in particular "level" still comes from `roleLevel`. The event strings passed to `LvkeApi.upRoleInfo`, "levelUp" and "create", stay as they are. I also considered having `roleCreate` call a shared helper with the event type as a parameter, since the comment calls it the same payload as `sendRoleInfo`. That changes a method signature, though, and goes beyond a tidy-up, so I'm keeping the two bodies separate and only inlining the fields.

In `onRequestPermissionsResult`, the array `temp` holds the unboxed `grantResults`. I'm renaming it to `unboxedGrantResults` so its purpose is clear. The loop and the unboxing stay the same, including the existing note that a null array or null entry throws. The array still isn't used after the loop. Whether it should be passed on somewhere is a separate question that I'm not addressing here.

All of these edits are local to one method each and change no behavior, so no other file needs to change. A test would check that the payloads are identical. For login, the listener should receive `CallBack_Login` with a map whose keys are the `LoginBean` field names. For role reporting, `upRoleInfo` should get the five keys mapped to the matching `RoleModel` fields, with event "levelUp" or "create". The order map should keep insertion order from the JSON.